When loading the gift list in the gift dialog fails (for example a network error), nothing handles the error, so the user gets no feedback and the app may well crash. A failed load should instead tell the user that fetching the gift list failed, with the reason.

The gift list request in DialogGiftListPresent subscribes with only a success callback. That callback already checks that dialogGiftListView is not null before handing over the "data" array and UserData.Base.UserPackage. There is no error callback. The other presenters use rx.android schedulers, so this is probably RxJava 1, where a subscription without onError raises OnErrorNotImplementedException on a failed request. That probably takes the app down instead of just skipping the list.

I'll pass a second lambda to the same subscribe that shows a toast through ToastUtils: "获取礼物列表失败:" followed by e.getMessage(). It gets the same null check as the success path, because the view can be detached before the request fails. This file already guards by null check, so I'll do the same here rather than bring in subscription tracking. A null message just prints "null", which is acceptable. A test should force a request failure and check that there is no crash, that the toast appears while a view is attached, and that nothing happens after detachView.